When the head of a channel's mic queue changes to a different user, the room keeps showing the previous top mic's details. It does not learn whether the new user is the anchor, whether the viewer follows them, or how many fans they have. The new top mic should get the same profile, follow state and fans count that a room fetches when it is entered, so the chat bar, flower and heart features point at the right person.

Today, when a QueryMicInfo response arrives, ChannelMicCoreImpl rebuilds the queue and tells clients onQueryTopMicInfo. If the top mic changed, it also fires onMicQueueChanged; either way, it then sends the audience list. Nothing asks for the new top user's profile, subscription or fans. Views that depend on that data therefore keep the old answer until something else refetches it. Entering a room probably makes these three requests for the first top mic, but a later change of top mic never repeats them. The natural hook is the existing `changed` branch. There the core already knows a new head is in place, so doing the requests inside it avoids refetching on every queue refresh.

I'll request the profile and fans count through IProfileCore (requestProfile, queryFansNum) and the follow state through SubscribeService.querySubscribe, all via CoreManager2. An empty mic yields a top with uid 0, and asking about uid 0 is pointless, so I skip the requests in that case. The requests go out after onMicQueueChanged so listeners see the new head first. Whether those cores cope with duplicate in-flight requests for the same uid still needs a look. Tests should pin down that once the top mic is known, the room shows the right flower count and the activity panel, and that the chat bar's flower and avatar actions target that anchor. Tests should wait on state rather than a plain idle, since these replies arrive asynchronously.